In the camera controller's video recording path, the variable holding the resolved output file is called tmpFile, though it is the final destination the recorder writes to, not a temporary file. The name misleads readers and should say what the file actually is.

Right now the recording setup calls PathResolver.resolveFile(path, true) and stores the result in a local named tmpFile. It then hands tmpFile.getPath() to mediaRecorder.setOutputFile. Nothing in this method treats it as temporary. There is no copy, move or delete of it nearby, so it is simply where MediaRecorder writes the video. The name suggests a staging file that gets renamed later. That could send someone looking for cleanup logic that doesn't exist, or make them assume the caller's path isn't the final location.

I'll rename it to outputFile, which matches the setOutputFile call it feeds. It's a purely local rename with two uses, the declaration and the setOutputFile argument, so behaviour stays identical and nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere, turning one-letter or vague locals like r into result. There is no new behaviour to test. The existing recording paths should just keep producing the file at the requested path.